The ad event callbacks have names that don't match what they report: a "clicked" event actually means an ad is ready to play, and "dismissed", "shown" and "preloaded" mean started, clicked and closed. This misleads anyone implementing the listener. The names should describe the real events.

Today the cache manager's message handler calls onAdClicked when the slot has no stored channel name, which is when an ad becomes playable. Case 1 stores the channel name and calls onAdDismissed. Case 6 calls onAdShown. Case 7 removes the channel, calls onAdPreloaded and purges the queue. VideoManager's implementations show what they really mean. onAdClicked sets the playable flag, and the others log "onStart", "onClick" and "onClose". So the bug is in the names, not in the dispatch. I rename the interface methods to onAdStarted, onAdClicked, onAdPlayable and onAdClosed, and update both the call sites and VideoManager together, including the comment about which callback sets playable.

I could instead swap the call sites to fit the old names, but that would change behaviour. For example, a click would start setting playable. Renaming keeps every code path the same. One risk is that onAdClicked survives with a new meaning. Any other implementer of AdEventListener would no longer compile until it implements the new methods, and its onAdClicked would then get clicks where it expected playable, so those need a look. A test should check that each message case fires the matching callback and updates channelNames correctly, and that only onAdPlayable sets playable.